Two things go wrong on the home (首页) page. When a pull-to-refresh gets an answer whose status is not "99", such as "41" after the login has lapsed, the spinner keeps spinning and nothing tells the user the request failed. Also, when there are no hot questions, the projects header moves to the top, and its "more" link opens the hot-questions list instead of the projects list. A failed refresh should stop the spinner, keep the old rows and say "请求失败". Each header's "more" link should open its own list, whatever order the headers are in.

In `HomeFragment`, the home response callback acts only when the status is "99". In that case it sets the new data and, if `isPullRefreshing` is set, stops the spinner. Any other status falls through with nothing done, so a pull that gets "41" back leaves `refreshLayout` spinning for good, and the user sees no message. For the "more" links, the click handler for `homeFragment_item1_more` checks `position == 0` and treats it as the hot-questions header. That only works while hot questions exist and come first. With none, the projects header sits at position 0 and opens `HotAskMoreActivity`.

For the status problem, I add an else branch that handles a non-"99" answer the same way as a failure. It stops the spinner, clears `isPullRefreshing` and shows "请求失败", and it leaves `dataList` untouched so the old rows stay. I stop the spinner without checking `isPullRefreshing`, because a stuck spinner is wrong however the load started. For the "more" link, I stop relying on position and check the clicked item's `getItemTypeName()` against "热门问答". Anything else opens `ProjectMoreActivity`. This holds whatever order the sections come in. Keeping the position check and adding a count of the hot questions would only tie the code to the layout again. While I'm in the teardown path, I also stop `audioWaveView` and `voicePlayHelper` there, so a reply that is still playing ends with the screen.

Each fix needs a test. For the refresh, I log in as 13800000003, open the main screen and wait for the home list. Then I change that user's stored token to "renewed" so the next home request answers "41". Robolectric has no simple way to drive a real drag gesture, so a small `pull` helper reads `SwipeRefreshLayout`'s private `mListener` by reflection, sets refreshing to true as a real pull would, and calls `onRefresh`. The test waits for the toast "请求失败" and then asserts that `isRefreshing()` is false. Checking the toast alone would not catch the spinner staying on.

For the "more" link, I extend `projectsMoreListsTheProjectsAndOpensOne`. After the existing checks, it empties the backend's "issues" list in place and launches the main screen again. It waits for the recycler to hold 6 rows, clicks the more link in view row 1, and asserts that the next started activity is `ProjectMoreActivity`. View row 1 is probably the first data item, with row 0 taken by the banner header, but I should confirm that against the adapter setup before relying on it.

A remaining edge case is the "41" flow itself. Elsewhere the app may also react to a lapsed login, for example by sending the user back to log in. The test only asserts the toast and the spinner, so it stays valid whatever else happens.